The rank service interfaces (latest, hot, rating, category) declare their Retrofit endpoints as returning `com.briderix.retrofit2.b`, a class whose name says nothing. They should return the library's real `Call` type, so they read clearly and match what the rest of the app calls and compiles against.

Right now `LatestService.list` returns `b<ListResponse>`, and `b` is imported from `com.briderix.retrofit2`. It is unclear what `b` stands for. The same odd import appears in `HotService`, `RatingService` and `CategoryService`. These interfaces only describe POST endpoints with `@Body` requests, so the return type should be the call wrapper that the Retrofit fork offers, `Call`. I change the import and the generic return type and leave the annotations, paths and request and response classes alone. I do not add an adapter or a wrapper type, because that would make a clear mismatch worse.

This is a change to signatures, so every place that uses these methods and holds the result as `b<...>` has to change too. That probably includes the repositories or data sources that call `list`, `topList`, `getTimeTypeList`, `gamePosition`, `getDimensionList` and `getAggregationList`. I still need to check whether `b` exists anywhere else. The main test is that the project compiles. A quick check that a built `LatestService` proxy hands back a `Call` that can be enqueued would confirm the Retrofit fork treats the new type the right way.